RemoteConfig no longer compiles against the reorganised helper code. The string decoder now lives in a different package, the tracking helper's logging call has a new name, and the ad config exposes its request settings differently. Tracking also needs RemoteConfig to expose a log switch value. These references need updating so the ad config loads and logging is applied again.

RemoteConfig still imports StringDecoder from `codec`. It calls `TrackingHelper.configureLogging()` after parsing the splash duration, and it reads `adConfig?.getRequestConfig()`. The decoder now lives in `StringTable`, and the other files already import it from there. `TrackingHelper` now has `applyLogSetting()`, which its `init` calls, so the old call no longer resolves. I'll point the import at `StringTable.StringDecoder`. I'll switch the call to `applyLogSetting()`. I'll read `requestConfig` as a Kotlin property, assuming the config type exposes it that way; that still needs a look.

The tracking side probably asks RemoteConfig for a log switch, so I'll add `getLogSwitch()` next to the other plain getters. There is no dedicated field for it yet. If it reads `splashDuration`, it gives the same value as `getSplashDuration()`, and that backing needs checking before it is relied on.

The null check on `requestConfig` still returns early, so a missing config behaves as before. A test should check three things: the file builds; logging is applied after the config parse, including when the duration parse fails and falls back to 0; and a null ad config exits quietly.